The resource content fragment depends on Kotlin synthetic view imports, which are deprecated and being removed from the project's build. Without them the fragment cannot reach its cutout RecyclerView. It also checks the selection against a field that the selectable adapter no longer names this way. The fragment needs to compile and behave as before: tapping a new item selects it, and tapping the current selection does nothing.

Right now the fragment takes `rv_cutout` from the synthetic import tied to `frag_resource_content`. Once that import goes, every use of `rv_cutout` fails to resolve. I want to keep the body of the fragment as it is, so I'll add a private property called `rv_cutout` whose getter calls `requireView().findViewById<RecyclerView>(R.id.rv_cutout)`. That needs the RecyclerView import. I'm choosing this over view binding because the other migrated screens, such as the media picker with `rl_media` and `pb_media_loading`, use the same getter pattern, and it avoids touching the layout or the build setup. The trade-off is that `requireView()` throws if the property is read before the view exists or after it is destroyed. The synthetic version quietly handled that differently, so I still need to check that every use of `rv_cutout` runs during the view's lifetime and not from a coroutine that outlives it. It also means a fresh lookup on every access, which is cheap enough here.

`onItemClick` compares against `resourceAdapter.selPosition2`. That looks like it should be `selPosition` in `SelectableContentAdapter`, so I'll switch to it, but I still need to confirm the adapter actually exposes that name. A test should check two things. Clicking a different position calls `selectItem`. Clicking the already-selected position does not.